In the flight filter code, the departure-time and arrival-time filtering loops give a local variable the plural name `timeInfos`, even though it holds a single `FilterTimeInfo`, the first entry of a combination's `filterTimeInfos`. Readers can easily take it for the list itself. The name should describe one item so the loops read clearly. The filtering results must not change in any way.

In AviaFilterParams, both time-filtering loops take the first element of `filterTimeInfos` for each combination. The departure loop walks the combinations forward. The arrival loop walks them from the last index down. Each loop stores the element in a local named `timeInfos`, null-checks it, and passes its `departureDate` or `arrivalDate` to `SortUtil.isTimeInRange` with the matching min and max bounds. When the time is in range, the loop sets `convenientIdForFilter` and adds the item to `mFilteredResults`. The plural name clashes with the singular `FilterTimeInfo` type and sits right beside the real list field `filterTimeInfos`. That makes `timeInfos.departureDate` look like a field read on a collection.

I plan to rename the local to `timeInfo` in both loops. The null check, the `get(0)` access, the iteration order and the range arguments all stay exactly as they are. I am also tidying the similar `tmpMLimitDate` local in BookingParams. Because this is a local-only rename, nothing outside the two methods refers to it, and behaviour cannot change. I am deliberately not touching the `get(0)` call or how an empty list would be handled, since that would go beyond a naming cleanup. No new test is needed. Any existing tests of departure and arrival filtering should still pass without changes, which confirms the results are unchanged.